The property-mapping helper in MappingUtil runs without error but has no effect: after mapProperties, the object passed in still has all its original values, because the setters act on a throwaway copy. Mapped values need to land on the caller's own object, or mapping is useless.

Right now mapProperties looks up each setter on beanClazz with getMethod and builds the single-element params array. It then calls the setter on a fresh instance from beanClazz.newInstance() instead of on the object it was handed. The existing comment even admits this: the new instance is discarded, so the caller's object comes back unchanged. As a side effect, the code needs a public no-arg constructor and has to catch InstantiationException.

The fix is to invoke the setter on object itself. Once no instance is created, the InstantiationException catch no longer applies and goes away; the other catches stay as they are. One edge case remains: the setter is found on beanClazz, so object should be an instance of that class, or invoke will fail. Probably beanClazz is derived from object, but I still need to check that. A test should map a value onto a bean and assert that the same instance now holds it.